DelayedMenuTask no longer builds against the current menu code. The menu presenter it imports and the divider view it hides in the menu binding both go by new names now. The deferred menu step should compile again and behave as before: shimmer hidden, tabs and list shown, divider hidden.

DelayedMenuTask imports com.quadadex.menu.MenuPresenterImpl. Its deferred step hides shimmerC, shows tabLayout and listB, and hides binding.dividerView. If the language changed and the fragment is added, it then re-shows the slides. The presenter is probably now just MenuPresenter; nearby callers already cast to that name and use its renamed members. The divider in the generated binding is now topDivider, probably because the layout id changed. Both references break the build.

I import MenuPresenter under the alias MenuPresenterImpl rather than renaming every use in the file. That keeps the edit to the import line. Later code in the file still needs a check that it calls nothing renamed on the presenter, such as the favorites or combo members that changed elsewhere. The divider fix is a one-word rename, and the visibility logic stays the same. A test should run the deferred step and check that the shimmer and top divider are gone, the tabs and list are visible, and slides appear again only when languageChanged and isAdded are both true.